The cancel-bind-WeChat screen uses helpers that are being retired across the app. It loads the user's WeChat avatar through the group-avatar request, and it runs the unbind request with the old synchronous-style call. Bring it onto the shared avatar loader and the asynchronous request style so it matches the rest of the codebase.

Today the screen reads the stored third-party info, shows the WeChat nickname, and, when getHeadimgurl() is not blank, loads it with AvatarImageLoader.groupAvatarRequest(this). A user's own avatar is not a group avatar, so this probably picks the wrong defaults. The same cleanup is moving other screens to avatarRequestDefault with readable chain calls like load and into, so I use avatarRequestDefault here. The ImageUrlHelper(url, false) construction stays as it is. The blank-URL guard also stays, so an empty head image still leaves mIvIcon untouched.

The unbind call currently ends in execute(). I switch it to enqueue(), which is probably the asynchronous entry point now that the request API is being renamed. I still need to check that its callbacks, including the failure path with the common_fail toast and closeProgressBar(), run on the main thread. A test should check two things: the avatar loads when a URL is present and is skipped when it is blank, and the progress bar closes on both success and failure.